Every dialog (pause, help, result, teaching and others) repeats the same boilerplate. Each one has its own onCreateCall sequence and empty sortChildren/recycleSelf overrides. Each copies three touch handlers that forward events to the buttons in the dialog box, and builds buttons with the same six-line safe-press and press-animation setup. Each also turns off touch by hand before cancel(). The copies drift apart (the help dialog checks only its close button), and every new dialog has to copy them again. Dialogs should only declare what differs: their content, button positions and callbacks. Shared behaviour should come from the base dialog.

Right now CCGamePauseDialog overrides onCreateCall with the same addTexturesToCache, createSelf, sortChildren sequence as its siblings. It has empty sortChildren and recycleSelf overrides. It also overrides ccTouchesBegan, ccTouchesMoved and ccTouchesEnded, and each of these wraps ccTouchedTargetNodeOfChildren(backgroundBox, event) in a try/catch before calling super. addButton builds a CCMenuItemSprite from a frame, then sets tag, anchor, position, safe-press mode, a 0.75 response time and a 0.75 press animation. btnWithCallback calls setIsTouchEnabled(false) before cancel(). The result and teaching dialogs carry almost exactly the same code, and the help dialog routes touches only to its single btnClose.

All of this belongs in CCGameDialog. It needs a default onCreateCall, no-op sortChildren and recycleSelf, touch handlers that forward to backgroundBox's children when the subclass asks for it, and it should disable touch as part of cancel(). A subclass opts in to the forwarding by setting a flag, isTouchBoxItems = true, in its constructor. It has to do that before onCreateCall(), so the flag is in place while the dialog is built. I use a flag rather than always forwarding because some dialogs may not want their box's children hit-tested. I still need to check the base class and any dialogs not touched here for that. Button creation goes through a CCUtil helper that takes the frame, target, selector, a CGPoint and a tag. Callers pass -1 when they don't need a tag, and the pause dialog keeps passing its real tag because btnWithCallback reads getTag().

There are a few edge cases. The helper has to reproduce the old defaults exactly: anchor 0.5/0.5, safe press, 0.75s response and a 0.75 press animation. If it does, the teaching dialog's OK button keeps its faster feel by calling setSafeResponseTime(0.5f) after creation. The help dialog's close button used to be attached in sortChildren. Touches now go through backgroundBox's children, so the button has to be added in createSelf as a child of backgroundBox. Otherwise the forwarding never finds it. Dropping setIsTouchEnabled(false) from the callbacks is only correct if the base cancel() really turns touch off. I need to confirm that, or a double tap during the cancel animation could fire a callback twice.

Other dialogs need the same cleanup, and the now-unused imports (MotionEvent, and CCGameLog in the help dialog) can go. In the teaching dialog firstTeachTag is assigned but never read, so it goes too.

A test should open each dialog and tap each button. The right callback should fire once, the pause dialog should report the correct tag, and a second tap during the cancel animation should do nothing. It should also check that buttons keep their positions and press animation, and that the teaching OK still responds after 0.5s.